When a consultant is offline and saves a client debt, the screen shows a generic error or a raw exception message instead of the app's usual network message. Offline failures should always give the standard no-connection notice so consultants know to check their connection.

Right now BaseFragment.handleError logs the throwable, returns if the fragment is not added, and shows the network error only when the throwable is a NetworkConnectionException. Every other error falls to displayMessage, which uses the throwable's message or the generic ocurrio_un_error string. The offline debt save probably fails with a domain NetworkErrorException instead. Also, a blocking call probably wraps that exception in another one, so the type reaching handleError is not the network type at all. I will also treat NetworkErrorException as a network failure, both when it is thrown directly and when it is the direct cause.

I only check one level of cause, not the whole chain. That covers the wrapping I expect from the blocking call without hiding unrelated errors that have a deep network cause. The test should open the add-debt form, wait for the currency to load, set the active network to null, enter an amount, tap add, and check that the latest toast is error_network_message.